On the TDS screen, the status tip under the readings is worked out from the clamped "after" value, so a high reading shows a milder tip than it should. The tip should reflect the real measured purified-water TDS, while the displayed number stays clamped.

Right now the handler stores minTds in oldThenValue and shows maxTds as the "before" value. It then clamps minTds. Per the comment, a reading above 50 becomes 50 and a negative reading becomes 1. Only after that does it call showTdsStateTips(minTds). So a real reading of 80 gives the tip for 50. That is where the wrong tip comes from: the clamp is meant only for what tvAfterValue displays, but the tip takes its input from the same variable.

The smallest fix is to call showTdsStateTips before the clamp and leave the clamp and the tvAfterValue display as they are. I could keep a separate copy of the raw value instead, and the Wi-Fi RO fragment needs one because its tip call sits further down. Here the call can simply move up.

One edge case changes: a negative reading now reaches the tip unclamped. showTdsStateTips still needs a look at how it handles values below zero.

A test should check that a reading of 80 shows 50 but gives the tip for 80, and that a negative reading shows 1 while the tip gets the raw value.